The payment information page reads the currently picked bank from the bank spinner through the getter call `getSelectedItem()`. That reads unlike the property-style accessors the page uses for its other views. The collector should read the previous selection as a plain property while keeping today's behaviour.

In PaymentInfoStateCollector, the previous bank is captured as `binding.spinnerBank.getSelectedItem()` just before `selectItem(state.bank)`. It has to be captured there because the first-selection and bank-changed checks compare against the old value. The file of binding extensions already gives the layout's views property-style names such as `bankIdEditText` and `reBankIdButton`. The spinner is the odd one out, since it is read through an explicit getter.

I'll add an internal extension property `selectedItem` on AutoSpinnerView that simply returns `getSelectedItem()`, next to the other accessors, and switch the collector to use it. It is a pure delegate, so the null result before any selection still reaches the `oldBank == null` check unchanged. One thing still needs a look: whether AutoSpinnerView already exposes a member named `selectedItem`. A member would shadow the extension, and the call could then read something other than the getter. A test should confirm that the first state gives a null old bank and that a later state sees the previously selected bank.